The activities that use the shared playlist and audio-item classes each call the same operations by different names. One activity's `matches` compares two playlists while another's stands for an identity check. Track source, the cacheable flag, advancing, selecting a track and looking up by uri are also named differently from screen to screen. That makes the sync-with-service logic hard to read and easy to get wrong. This activity should call the shared classes through the same single set of names the other activities use, with its playback, caching and ringtone behaviour unchanged.

This activity talks to Playlist, PlaylistBuilder and AudioItem in many places: building the playlist from resource arrays, deciding whether it needs expanding, the context-menu actions for restart, pause, stop, cache and ringtone, and the method that hands a new list to the audio service while keeping its current track. Right now it uses names like `hasStoredTracks`, `matches`, `contains`, `isPlayableAt`, `getUriAt`, `select`, `advance`, `getSource`, `isDownloadable`, `Playlist.reset` and `AudioItem.isSameTrack`. The sibling activities use other names for the same calls, such as `setIndex`, `setCurrent`, `isSameAs`, `equalsPlaylist`, `sync` and `resetState`.

The real cost is that the names clash. Here, `serviceList.contains(this.playlist)` is the "is this the very same list" check and `matches` is "same playlist content". In another activity, `matches((Object) playlist)` plays the identity role instead. Reading one file and then another, you cannot trust that a name means the same thing. So I am moving every call site here to the unified vocabulary the other activities are adopting. `isSameInstance` is for identity and `isSamePlaylist` for logical equality. `isCurrentIndex` and `setCurrentIndex` cover selection, `next` replaces `advance`, and `getType` and `isCacheable` apply to items. `getUri(index)` and `indexOfUri` cover uri access, `checkState` replaces `reset`, `AudioItem.isSame` replaces `isSameTrack`, and `setFolder` and `addTracks` go on the builder. `isExpandable` replaces `hasStoredTracks`.

I could have left thin aliases in the shared classes so this file keeps compiling untouched. But that keeps both vocabularies alive and keeps the ambiguity that motivates the work. A clean rename at every caller is the point. Splitting `indexOf(item)` from `indexOfUri(uri)` also stops the uri lookup from depending on overload resolution between an item and a string. That lookup is the fallback in the service-sync method when the item itself is not found.

The edge cases are in that sync method and the menu guards, and their logic must not move. The service's index is still kept only when it is not -1 and the item at that index is the same as the service's current item. Otherwise the code looks up the current item, then its uri. Only a valid index is applied, so -1 leaves the selection alone. A service playing an unrelated list still returns early. The restart, pause and stop actions still act on the service only when both the same-playlist and the index check pass. Restart still resets cached progress for that uri to 0 in either branch when the cache service is bound. Live streams are still refused for ringtones and skipped for caching. I need to confirm that `isCurrentIndex` has the same meaning `isPlayableAt` had at these call sites. The new name reads more narrowly, and if the semantics differ, the pause and stop guards change behaviour.

Other activities get the same treatment, and the shared classes have to expose exactly these signatures. I still need to check each one there, especially the static `checkState`, `isExpandable(Context, int, int)` and `addTracks(Context, …)` on the builder. I also need to grep for leftover old names in this file and in any receivers or services that call into it.

Since this is a rename, the compiler catches most mistakes. Tests should still pin behaviour. Handing a rebuilt list to a service that plays a copy should select the matching track, whether by index, by item or by uri. A service playing another list should leave the new list untouched. Pause, stop and restart should affect the service only for the current track of the same playlist. Cache and ringtone actions should still reject live sources.